The customer list adapter calls Picasso's request builder through the single-letter methods `l(...)` and `f(...)`, which are not part of Picasso's public API. The code needs to use the library's documented methods so it builds against the real library and the fallback customer icon keeps working.

Today `CustomerAdapter` loads each customer's image with Picasso and passes the `ic_customer` drawable twice, once to `l(...)` and once to `f(...)`, before applying `CircleTransform`. The intent is clearly a placeholder while loading and an error image on failure. These short names don't match Picasso's public `RequestCreator` API, so the call won't compile against the real library. I'll switch to `placeholder(...)` and `error(...)` and keep the same drawable, the same transform and the same target `holder.image`. Nothing else about image loading changes.

The same single-letter pattern shows up in other places. There are Picasso calls in `EngagementDetailsActivity`, `StockListAdapter`, `ProductSerialAdapter` and `VisitAddActivity`, and `DashboardActivity` has WorkManager calls that need their public names. The `result.*` imports also move to `base.*`. All of these are being fixed alongside this one. A test would check that the row image gets the customer icon when the URI is empty or fails to load.